The aggregator selection screen has several small faults. When the aggregators list response cannot be parsed, the user gets a blank screen instead of the empty state. When another response fails to parse, nothing tells the user anything went wrong. In the ID popup, the cursor sits at the start of the prefilled ID instead of the end. An ID of exactly 9 characters is accepted by validation, but nothing happens when submitted. Users should get feedback in every case, and a 9-character ID should be sent.

In the AGGREGATORS_LIST branch of the result callback, a missing status, a non-success status, or a missing or empty data array all lead to the empty layout. A JSONException only prints the stack trace, so the screen stays as it was. I'll call showNoDataLayout() in that catch so parse errors end the same way as the other failures. Any entries added to the list before the exception stay in the list, and I'm updating the comment to say so. In the earlier branch, which also just logs a JSONException, I'll show a short toast with R.string.something_went_wrong so the user knows the request failed.

In the popup, editOneMoneyId.setSelection runs on the text length before partyIdentifierValue is written into the field. The selection therefore targets the old, empty text, and the cursor ends up at the start of the prefill. Moving the setSelection call after the setText puts the cursor after the prefilled value.

The submit check is off by one. The field is marked with an error when it is empty or shorter than 9 characters. The else-if then requires more than 9, so an entry of exactly 9 characters gets no error and no request. Changing that condition to 9 or more closes the gap. The length check still runs on the untrimmed text while requestConsent trims, and I'm leaving that as it is.

Tests should cover three things: a malformed aggregators response leading to the empty layout, the cursor position after the popup opens with a prefill, and a 9-character ID triggering requestConsent when online. The existing popup test may need to make sure the dialog is built and attached before it reads the layout view.